The recording summary stream controller's `job` field can be read and written from several threads at once. `cancel`, starting a new translation summary stream, and the finished coroutine's cleanup can race. A newer stream could then be left untracked or not cancelled. Access to the current job needs to be consistent under concurrent use.

Right now `cancel()` cancels `job` and sets it to null. `startTranslationSummaryStream` launches a coroutine and stores it in `job`. Inside the coroutine, the cleanup clears `job` only if it still equals `coroutineContext[Job]`, so that a newly started stream is not overwritten. None of this is synchronized. That cleanup runs on whatever dispatcher the coroutine uses, while `cancel` and start probably come from the UI or other callers. So the identity check and the null assignment can interleave with a concurrent start. The cleanup could then wipe out the reference to a fresh job, and a later `cancel` would miss that stream.

I'm marking `cancel` and `startTranslationSummaryStream` as `@Synchronized`, and wrapping the compare-and-clear in the coroutine in `synchronized` on the controller instance. All three then share one monitor. I'm not using a plain `@Volatile`, because the check-then-set has to be atomic. An `AtomicReference` with compareAndSet would also work, but it changes more code. Holding the lock across the launch is fine, because launch doesn't block. The cleanup takes the lock only briefly and doesn't call `onFinally` while holding it, so there is no deadlock with callbacks. A test should start stream A, then start stream B, let A finish, and assert that `cancel()` still cancels B.